The coroutine body that rebuilds the app config cache from the database no longer builds against the rest of the project. It relies on short, unclear runtime type names and on DAO and cache members that no longer exist under those names, while its sibling tasks and the cache object already use the standard Kotlin coroutine types. Bring it in line so the project compiles and the cache loads again at startup and on re-init. Behaviour should stay the same: the same query, the same map contents, the same counter reset.

Right now AppCacheLoader extends a base class called h_2 and implements an interface p. It casts its scope to b0, calls h.v.c.i.i for the null-completion case and o.a.b.b.g.h_2.G4 at the top of invokeSuspend, and returns h.p.a. The names are unclear, and the sibling tasks such as ScanSingleAppService$RestoreAppTask and $AddAppTask are moving to SuspendLambda, Continuation, CoroutineScope, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. This class is the odd one out, so I map each name to its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation<Unit>, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter. The @DebugMetadata annotation keeps the same c, f, l and m values.

The loader also reaches into things that have changed. It casts the DAO to AppDaoImpl and uses its database field, but the other tasks now cast to AppDao2 and use db. It writes AppConfigCache.appConfigs and locks on AppConfigCache.getAppConfigs(INSTANCE), but the Kotlin object keeps the map in mAppConfig. That property is private today. I am making it a public lateinit var, noting that AppCacheLoader assigns it, so the Java side can set the field directly and lock on INSTANCE.getMAppConfig(). It looks up the database through NotifTrackerDatabase.Companion.getInstance. The Kotlin cache code is switching from getDatabase to getInstance, so I call NotifTrackerDatabase.getInstance directly. That call only works if getInstance is exposed statically to Java, so that still needs a look.

The counters need the same treatment. The loader assigns AppConfigCache.mutedCount and the other counters as plain static fields. For that to compile, activeCount, savedCount and mutedCount get @JvmField in the object. I considered routing everything through generated setters instead, but that would mean rewriting the reset and increment lines. Exposing the fields keeps the counting logic exactly as it is. changeCount is not touched by the loader, so it stays a normal property.

On the caller side, AppConfigCache currently writes AppCacheLoader(context), which matches no constructor. The constructor takes a context and a completion. Inside withContext(Dispatchers.IO) the simplest correct call is AppCacheLoader(context, null).invokeSuspend(Unit). SuspendLambda accepts a null completion in its constructor, and invokeSuspend never suspends here: l = {} and there is no suspension point. Going through invoke/create instead would hit the null check and throw, since create still refuses a null completion just as before. That is also why I keep the throw-on-null path intact rather than loosening it.

Edge cases stay as they were. The query text is unchanged. assertNotSuspendingTransaction still guards the blocking read. The map is replaced and the counters are zeroed before filling, so an empty result leaves an empty map and zero counts. A repeated package name still overwrites the earlier entry, so the last row wins. One ordering concern: lookups made before the first load still throw UninitializedPropertyAccessException, because mAppConfig remains lateinit.

A test should run the loader against a seeded in-memory database and check three things. First, only rows matching can_show_notif=1 or is_show_notif=0 end up in the map. Second, duplicate package names keep the later row. Third, an empty table yields an empty map with activeCount, mutedCount and savedCount all at 0. It should also confirm that create with a null completion throws, and that initCache and reInitCache populate the map through the new invokeSuspend call.